Two private methods in the route book publishing screen have names that suggest the opposite of what they do. The one called "save" publishes the route book, and the one called "commit" is the save-as-draft path: it takes the map screenshot and starts its upload. Comments elsewhere in the screen refer to these misleading names too. Please rename both methods so each name says what it does, and bring the comments in line. Nothing the screen does should change. This is about readability, so the next person reading the click handling can follow it.

In the click handling today, the publish button in edit mode sets isSaveDraft to false and calls save(). The draft button in edit mode sets isSaveDraft to true and calls commit(). commit() shows the post progress dialog and writes the map screenshot to a new file, and the OSS config request that follows starts the upload. successResponse then uploads tempFile when a GetOssConfigInfoRes arrives, and uploadResultListener continues with the result. save(), guarded by !isSaveDraft, builds the publish request with no screenshot upload. So "save" is really publishing and "commit" is really the screenshot upload for a draft, which reads backwards.

I will rename commit() to uploadMapScreenShot() and save() to publish(). These names describe what each method starts, and they match the buttons that call them. I prefer this to a larger restructure, such as merging the two paths behind the isSaveDraft flag, because the goal is clarity with no change in behavior. The comment in successResponse names commit as the method that saves the screenshot, so it has to name the new method. The comment inside the publish method says it is called "from publish". That would now be confusing, so I will reword it to "the publish button".

Both methods are private, so every caller is in this class. I still need to search the whole file for other calls, for example from uploadResultListener, and check that no existing member is already named publish. Behavior should be unchanged. A check should confirm that the draft button still starts the screenshot upload through the OSS config request, and that publishing still sends the request without uploading anything.